The site survey photos screen still uses the old projects view model, `viewmodel.ProjectViewModel`. The rest of the app has moved to `app.viewmodel.ProjectsViewModel`, so this activity is out of step. It should get its view model from the current class. It should still initialize the repository with the activity and load the project's materials for the given project id. Keeping this screen on the same view model as the other screens means it stays consistent with them and does not depend on the old class.

Right now the activity imports `viewmodel.ProjectViewModel`. It stores that type in the public `projectsViewModel` field and builds it through `ViewModelProvider(this).get(ProjectViewModel.class)`. Its getter and setter are typed with it too. After creating the view model, the activity calls `initRepository(this)` and observes `getProjectMaterials(projectId)`, handing the list to `onDocumentsLoaded`. The need is simply that the projects view model now lives as `ProjectsViewModel` in `app.viewmodel`, and this screen still points at the older class.

I'll switch the import, the field type, the provider lookup, and the getter and setter signatures to `ProjectsViewModel`. I'm keeping the member names `projectsViewModel`, `getProjectsViewModel` and `setProjectsViewModel` as they are, since they already read correctly and other code may call them. The setter's parameter name `projectViewModel` is local and harmless, so I'll leave it. The other route would be to keep the old class around as an alias, but that keeps two view models alive. I'll retype this activity instead.

What needs a look is whether `ProjectsViewModel` offers `initRepository(Context)` and `getProjectMaterials(String)` with the same return shape, a LiveData of the documents list that `onDocumentsLoaded` expects. If it doesn't, the observer stops compiling. Any other caller of `getProjectsViewModel()` on this activity also needs to accept the new type. A test should open the screen with a project id and check that the materials observer fires and fills the media list. It should also check that the getter still complains when the field was never set.